Several spots in the Level class are hard to read and easy to get wrong when edited. The falling flag moves down through eight repeated single-step increments. A trap-roll check uses the roundabout `roll + 1 == 0`. Tile-clearing code writes into the tile array through two names at once, one of them the misleading local name `path`. `clearSensors` copies each sensor into a throwaway local before hiding it. This is a readability cleanup only: gameplay must behave exactly as it does now, with the same fall distance per frame, the same trap timing and the same tile writes.

Right now the falling flag's branch bumps `flag.y` with eight separate `++flag.y` statements before the solid-cell check below it. Nothing reads `flag.y` between those increments, so a single `flag.y += 8` gives the same result and states the per-frame fall distance plainly. In the trap loop, `roll + 1 == 0` is just `roll == -1` written awkwardly. I'll use the direct form because a reader immediately sees -1 as the sentinel meaning "not rolled yet". `roll` is an int, so there is no overflow case where the two forms could differ.

The tile-clearing code in the timer handler, and the block that writes four cells with `4096 | slot`, take a local alias of `TileMap.tileData` called `path`. Some writes then go through the alias and others through `TileMap.tileData` directly. Both names point to the same array, so behaviour is unaffected, but the mix hides that fact, and `path` suggests a route rather than the tile grid. I'll rename the local to `grid` and send every write through it. The indices and the write order stay exactly as they are. I am keeping the local rather than inlining `TileMap.tileData` everywhere, since it keeps the index lines short.

`clearSensors` caches `upSensor`, `downSensor` and `leftSensor` in locals for no benefit. I'll set `visible = false` on the fields directly, in the same right, left, down, up order. Other files are changing alongside this one, so I still need to check whether any of them depend on these spots. A test should confirm that a falling flag still drops 8 pixels per step and stops on the same solid tile, that traps fire on the same frames with rolls in 0 to 31, and that cleared or applied tiles leave the same values in `TileMap.tileData`.